The event-tracking and exception-reporting helper in app.util is being renamed, and its callers need to follow. In the TTS settings screen, the engine-switch tap event and the per-setting click events still go through the old class. They should use the renamed helper so the screen keeps compiling and keeps logging the same events.

Today TtsSettingsFragment imports app.util.Analytics. It calls Analytics.trackEventWithLabel in initTtsEngine before showing the TTS engine chooser. It calls Analytics.trackEventWithValue in the item click handler for any SettingType other than VERSION. The helper now lives under the name app.util.ErrorLogger, with the same static methods. This fragment is one of many callers to update alongside TrainingInfoFragment, StepUtils, ReadyFragment and DoActionFragment.

The fix is a straight rename: swap the import and the two call sites. Every argument stays as it is: the category and action strings, the label, the type.name() value and the null value. I could keep a thin Analytics forwarder to avoid touching callers. But the other callers are being moved directly, so a shim would only leave two names for one thing. Whether any caller still references Analytics needs a project-wide search. No behaviour change is intended. A test, if any, only needs to confirm that the VERSION row still skips tracking and that the other rows still log.